The image file finders break on any path that contains a plus sign. A flat MER directory such as "mer+flat" cannot be listed, and other finders mangle such paths. Paths with "+" should be handled like any other. Repeated backslashes should still collapse to one, just as repeated forward slashes already do.

Every finder tidies each path with two replaceAll calls. The first, "/++" to "/", collapses runs of forward slashes. The second was meant to do the same for backslashes, but its regex "\\++" is really an escaped plus with a quantifier, so it matches runs of literal "+" characters instead. The replacement "\\" is a single backslash, and in a replacement string that is a dangling escape. So whenever a path contains "+", the call probably throws instead of returning. In MslOdsImageFileFinder the replacement is already an escaped backslash, so it does not throw, but each run of "+" silently turns into a backslash, which corrupts the path.

The fix is to use the regex "\\\\+", which matches one or more backslashes, with the replacement "\\\\", which gives one literal backslash. This applies at every such call in the MER flat, MER mosaic flat, MER mosaic OSS, MMM V2 ODS, MSL flat and MSL ODS finders. The slash collapsing stays as it is. A test should list an EDR inside a flat directory whose name contains "+" and expect that EDR to map to itself.